In the account screen, deleting one of the user's registered devices takes two steps: the user taps the device's row, then enters the admin PIN. Once the PIN is verified, nothing remembers which device was tapped, so the deletion cannot complete on its own. The account view model should hold the chosen device across the PIN step and delete exactly that one once verification succeeds. This view model must also keep working with the shared network-availability check, the translation accessor and the manager's PIN verification call, which the other screens now use in their updated forms.

Today AccountViewModel has deleteDevice(context, deviceId). It needs the device id at the moment of the call. The UI only knows that id when the row is tapped. Between the tap and the delete sits the admin PIN prompt, and once the PIN is verified the callback has nothing that says which device was picked. The view model already carries cross-step state as plain vars: pin is stored in pinVerify and read later by pinReset, and deviceDeleted and retryCount live alongside it. Keeping the picked device there fits that pattern.

So I am adding a deviceId var, set when a row is tapped, and a small confirm(context) that forwards to deleteDevice(context, deviceId). The other option is to thread the id through the PIN dialog and back. That would mean changing the dialog's contract for one screen. A field on the view model is simpler and also survives configuration changes, as the other state here does. I am keeping deleteDevice public and unchanged in behaviour, so callers that already know the id can still call it directly. That includes the online reset of retryCount to zero and leaving the count alone when offline.

One edge case is the default value. deviceId starts at 0, so calling confirm before any row is tapped would send a delete for id 0. The screen must set the field on tap, before the PIN prompt opens. I want to check where confirm is wired so it only runs after a tap has happened.

The rest of the file has to follow API changes made elsewhere. TvLiveViewModel, ContentPackagesLoader, ComponentPageLoader and the EPG extension are all moving to NetworkConnectionResolve.isInternetAvailable(context). They also read the no-connection text as the noInternetConnection property, on PrefHelper.getTranslate() or, in TvLiveViewModel, on PrefHelper.translate. So every isConnected call here becomes isInternetAvailable, and every getNoInternetConnection() call becomes the property. That covers deleteDevice, getAccountInfo, getDevices, logoutUser, pinReset, pinVerify and registerAnotherDevice. Each method's shape stays the same: offline means the matching state gets an ErrorResultState with the translated text and the manager is not called.

pinVerify currently passes PinType.CUSTOMER to the manager. TvLiveViewModel is dropping its PinType import, which suggests the manager's pinVerify no longer takes a pin type. I am changing the call to manager.pinVerify(context, pin). I still need to look at AccountManager's signature to confirm it, and to check whether the PinType import in this file can go too. The order inside pinVerify stays as it is: pin is assigned before the request, so pinReset can use it even if verification throws. pinReset still treats an empty pin the same as being offline.

For tests, I want a check that confirm deletes the id most recently assigned to deviceId, not a stale or default one. I also want a check that, with no internet, each method posts the noInternetConnection text to its own state holder and never calls the manager. Also worth pinning: retryCount resets to zero only on the online path, pinVerify stores the pin even when the manager throws, and pinReset with an empty pin gives the error without a request.